The event logger builds its log events through message types and builder methods whose names say nothing, such as o0oOO_2, OooO0OO_2, OooOOoo and OooOo0O. Reading or reviewing the logging path means guessing which call sets the package name, the duration, the status, the tag or the exception details. The same is true wherever the signals message is built or encoded. I want these types, their status values and their setters to have descriptive names, with no change to what gets logged or how it is serialized.

Today `log` starts a builder with o0oOO_2.OoooOO0() and chains calls that set the package name and duration. It stamps the shared static volatile status, which is an o0oOO_2.OooO0OO_2 defaulting to UNKNOWN. When an exception is present it adds the stack trace and exception class. It adds the tag and signal only when they are non-null. Once the client task completes, it builds with o00O0O(), serializes with OooO0o() and hands the bytes to newLogger. If creating the client failed, the event is dropped and the task yields false. Nothing here is broken; the problem is that no one can tell which setter is which without checking each one against its call site.

The fix is a pure rename. The log event type becomes AdShieldLogEvent, with a Status enum, a Builder, and setters named after their fields. newBuilder, build and toByteArray replace the unclear factory, build and serialize calls. The signals message gets the same treatment as AdShieldSignals, with ErrorCode and IdentifierType, and the encrypted wrapper becomes EncryptedSignal. I keep the control flow exactly as it is. The status is still read when the event is built rather than when it is sent, and a failed client still yields false. I also leave the cast on build() in place so this stays a naming change only.

The callers have to move in the same step. GassDgClient passes a Status to setStatus, and SignalEncoder, the signal providers and GassSignalsClient build or queue signals messages. The status constants UNKNOWN, ENABLED and DISABLED have to keep their wire values, and so do field numbers, so the serialized bytes stay identical. A test should build an event with and without an exception, tag and signal. It should check that the parsed bytes carry the status set beforehand and leave the absent fields unset, and that a failed client task resolves to false.